The binding class for the new-player reward dialog passes its layout as the raw integer 2131558565 in both inflate overloads and in bind. That number is only right for one particular build of the resources. If resources are added or reordered and the ids shift, the binding inflates or checks against the wrong layout, or crashes. The binding should refer to its layout symbolically, so it keeps pointing at dialog_new_player_reward whatever id the build assigns. The sibling dialog and popup bindings need the same fix.

DialogNewPlayerRewardBinding has three paths that name its layout: the two deprecated-style inflate overloads that call ViewDataBinding.inflateInternal, and the bind(View, Object) overload that casts the result of bind(component, view, id). All three use the literal 2131558565. The comments already warn that every inflate and bind overload must use the same layout id. That identity depends on three copies of a magic number staying in step with the generated resource table, and nothing enforces it. Once aapt assigns a different value to dialog_new_player_reward, these calls silently target whatever layout now owns 2131558565.

The fix is to replace each literal with R.layout.dialog_new_player_reward and import com.jallatix.happymagic.R. That moves the ids into the resource compiler's hands and makes a renamed or missing layout a compile error rather than a runtime surprise. I could define a private static final constant in the class instead. That would still hard-code the value, though, so it only tidies the duplication without fixing staleness.

The same pattern appears in DialogNotYetBinding, DialogNewUserGuideBinding, XpopupVideoTipsBinding and XpopupWithdrawBinding, and probably in other bindings as well, so I apply the identical substitution there. One thing still needs a look: whether any other code still compares against the old literals. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on that root succeeds.